The language choices on the settings screen are missing Arabic. Users who read Arabic cannot switch the app's interface to it. The Arabic option should appear next to English, German and the other languages and show a check mark when picked, just like they do.

The settings screen builds its language choices from a row per language: a clickable linear_* container and an ImageView that shows ic_check for the active one. The existing test opens SettingsActivity, confirms English is checked by default, and clicks linear_german to see germanLang pick up the check. Arabic has no row. I need to add one to the settings layout, following the same pattern as the other rows: a linear_arabic container and a matching check ImageView. Its click handler also has to set and persist the locale the same way the other rows do. Arabic translations probably need their own strings resource as well. The right-to-left layout direction is worth a look too.

For the test, my first concern is that the row really renders and is not left hidden or collapsed by an oversight. So I'll assert that linear_arabic has a height greater than zero after setup, next to the existing English and German checks.